While a player entity is turning, the speedY lean reads its target magnitude from the sequence's baseX field. That field is the wrong one, so the turning lean comes out wrong. The lean should use the sequence's shade-level value instead, still signed by the direction of the turn.

In the turning branch, if the sequence's brightness term is non-zero, speedY steps toward 1114324785 * sequence.baseX. The value is positive when turned is greater than zero and negated otherwise. The step size comes from brightness and the scaling from scaleX. The cause is that the target is drawn from baseX, which probably belongs to positioning rather than to the lean amount. I want the same arithmetic but sourced from sequence.shadeLevel. The multiplier, the sign handling and the step arguments stay the same, so only the source value changes. I'll update the comment above the block to match. The speedZ lean and the zero-brightness skip are left alone.

Other uses of baseX in this class and in sequence-reading code probably need a look to see whether they also mean shadeLevel. A test should pin down that, with non-zero brightness, speedY approaches plus or minus the scaled shadeLevel depending on the sign of turned, and that it ignores baseX.